The university intro screen has one test. It checks that the term title from the server appears when a user opens the university route. It does not cover the two real outcomes. A user who has not bought the university should be sent on to its sales page, titled "Backend Architect University". A logged-in, enrolled student should land on the intro screen and see the term's lessons, for example "01 | The term plan" and "02 | Splitting services". Both paths should be covered so that a regression in the purchase branch or the lesson list is caught.

Today the single test does three things. It posts "notify_app_init" through RxManager, idles the main looper, and opens "time://universityDetail?sku=520001" via RouterUtil.rootPresenterActivity. It then builds UniversityIntroActivity from the next started intent and polls up to 100 times, each round idling the looper by 100 ms and sleeping 20 ms. It stops once hasSubFragment exists and its tv_main_title has text. Finally it asserts "Backend Architect University". That proves data reaches the header. It says nothing about which branch the activity takes after loading, or whether lessons render.

I want two tests in its place. The first covers a user who has not bought the university. I enter through UniversityIntroActivity.comeIn(app, 520001, 0, false) rather than the route, so the test passes the arguments itself instead of relying on what the router fills in. It is probably the last argument that marks the user as not subscribed, but I still need to check what comeIn does with each one. After the activity is set up, the expected result is that it starts another activity rather than showing content. So the polling condition becomes "a next started activity exists", using the same 100-round idle-and-sleep loop. The assertions name BaseDWebViewTitleActivity as the target and expect the "title_config" extra to be "Backend Architect University". If nothing is ever started, `next` stays null and the test fails with a null pointer rather than a readable message. I can accept that for now, but it is worth knowing when reading a failure.

The second test covers an enrolled student. The open-course intro test is gaining an owned-course test, and I mirror its login sequence. I call LoginModel().passwordLogin(86, "13800000001", "secret123", "") and collect the result with a TestObserver, polling until a UserInfo arrives. Then I pass that UserInfo to AppFunction.loginCacheMethod so the session is cached before routing. Doing the real login, instead of faking the cached user, keeps the test on the same code path the app uses. After that, the route opens the activity as the old test did.

For the lesson check I avoid reaching into hasSubFragment's fields. Instead I add a small helper that walks the decor view and collects the text of every TextView whose isShown() is true. This checks what the user can actually see, whatever adapter or fragment draws the list. The loop waits until the joined text contains "02 | Splitting services". The test then still asserts the header title through hasSubFragment.tv_main_title, and asserts that both "01 | The term plan" and "02 | Splitting services" appear. I match against the list's string form rather than exact list entries as the open-course test does. That way a lesson row whose TextView holds extra text around the title still passes. It is a looser match, and I think it is the right one here.

The tests depend on data I have not written in this file. The test backend probably has to return the 520001 university with its title and these two lessons. The 13800000001 account has to log in with that password and count as enrolled for 520001. A non-subscribed entry has to lead to a sales URL titled "Backend Architect University". I still need to check the fixtures behind the test runner for each of these, and add whatever is missing.

In short, the two tests pin down that a non-buyer is forwarded to the titled web sales page, and that an enrolled student sees the header plus both lesson titles on screen. The polling is bounded, so a broken branch fails in a known time instead of hanging.